The shared side-effect handler no longer matches the event and helper types it works with, so it does not compile. The user-orders screen, the referral share action, the referral terms and invitee-filter navigation, and the Tinkoff acquiring payment screen all go through this handler, and until it builds none of these flows can run. Bring the handler in line with the current names of those events, their fields and their singletons. Navigation targets, argument keys, share behaviour and result keys should stay exactly as they are today.

The handler dispatches on an integer kind and casts the untyped event and target to the types each case needs. Several of those casts and field reads refer to names that, as far as I can tell from the compiler, no longer exist. Case 5 casts to `UserOrderSelected` from the `userorders` package and checks `instanceof UserOrderSelected`. The send-chooser branch reads `NavigatedToSendChooser.text`. The referrals case compares against `ReferralsTermsNavigation.instance` and reads `InviteeStatusFilter.status`. The Tinkoff branch reads `NavigatedToTinkoffAcquiring.acquiring`. `NoOpAction.instance` is passed to `UiUtils.startActivitySafely`. This file is the only one I am touching, so the fix has to follow the types as they are now.

The order-selected event is now `NavigatedToOrderDetails` in `app.userorders`, the same package as `UserOrdersFragment2`. I will write it fully qualified at the cast and at the `instanceof` check rather than importing it. That probably avoids a clash with another class of the same simple name elsewhere in the project, which I still need to check. The old `userorders.UserOrderSelected` import then has no users and goes away. The branch still reads `event.order` and still navigates from `fragment.requireNavController()`. That field name has not changed, so I leave it alone. A null event still fails the `instanceof` and skips navigation, as the existing comment says.

The remaining changes are field and singleton renames:
- The share text becomes `referralLink`.
- The filter's current status becomes `selectedStatus`.
- The acquiring URL becomes `paymentUrl`.
- The two singletons are read through `INSTANCE`.

For `ReferralsTermsNavigation` the comparison stays `Intrinsics.areEqual` rather than `instanceof`. It is a single shared instance, so equality against `INSTANCE` is the right test. The lower-case name simply no longer resolves.

I want the behaviour to stay byte-for-byte the same apart from where values are read:
- The chooser intent keeps type "text/plain", the "android.intent.extra.TEXT" extra and a null title.
- The filter still passes the status under "REFERRALS_INVITEE_FILTER_SELECTED_STATUS_ARG_KEY".
- The acquiring screen still gets "requestKey" = "ACQUIRING_REQUEST_KEY" and the URL under "acquiring". Only the source field is renamed, not the bundle key the destination reads.
- `R.id.action_referralsFragment_to_referralsTermsDialog` is untouched.

One explanatory comment in the share branch still says `NoOpAction.instance`. That is harmless, but I may tidy it. I should also check whether other kind branches in this file use the same renamed singletons or fields, since the compiler will flag any that do.

First, the module must compile. Beyond that, a test should pin down what each case does.
- Dispatching a `NavigatedToOrderDetails` to `UserOrdersFragment2` navigates with the order attached.
- A `NavigatedToSendChooser` starts a chooser whose EXTRA_TEXT equals the referral link.
- `ReferralsTermsNavigation.INSTANCE` navigates to the terms dialog.
- An `InviteeStatusFilter` passes its selected status under the arg key.
- A `NavigatedToTinkoffAcquiring` passes its payment URL under "acquiring" with the expected request key.